In the MetaMask connect dialog, the underlined "Privacy Policy" and "Terms of Use" links lose their other text rendering properties, which can make them look jagged or out of place next to the other text. They should keep their normal rendering and just gain an underline.

In `initViews`, the dialog underlines `tvPrivacyPolicy` and `tvTermsOfUse` by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on each view's paint. `setFlags` replaces the whole flag set, so whatever flags the paint already carried are dropped and only the underline bit is left. Those are probably anti-aliasing, subpixel or similar bits the TextView enables by default. That is the likely reason these two links render differently from the rest of the dialog.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG` before setting them back. The underline gets added and nothing else changes. I'm keeping the paint-flag approach rather than switching to an `UnderlineSpan` or HTML text, because the click listeners and the text setup stay exactly as they are. Both views need the same treatment. A check should confirm that each paint still has its earlier flags and also has the underline bit.